Call sites that read function modules out of RetFunctionModuleNavigate still cast each element back to FunctionModuleInfo by hand, even though the lists are now meant to be typed. These redundant casts clutter the code and hide type mismatches from the compiler. They should go away wherever the typed list makes them unnecessary, with behaviour left unchanged.

In MyWalletActivity, the loop over jxfwInfo.getModules() casts each element to RetFunctionModuleNavigate.FunctionModuleInfo twice. It casts once to compare getCode() against "M020101" and again to assign execOptimizationInfo before returning. The casts only exist because getModules() probably returned a raw or loosely typed list. Once that accessor returns List<FunctionModuleInfo>, both casts are noise. I drop them rather than add a typed local variable, so the edit stays minimal and the logic is exactly as before. The null and isEmpty checks on getModules() and the early return stay as they are.

The same cleanup is needed in the other consumers. FunctionModuleNavigateElement casts cards.get(i), and CommonServiceFragment casts getRet().getList() into mListState2. I still need to check the model's getters for their generic signatures, or these call sites won't compile without the casts. Because this is a compile-time change, a test should confirm that finding the "M020101" module still sets execOptimizationInfo and stops the search.